Several chat and networking code paths use leftover numbered local names like `dateformat1` and `params3`. These names suggest other variants exist when none do, and the lowercase `format` ignores Java camelCase. This makes the message-saving code in the MPN connector manager harder to read and maintain. I want these locals renamed to plain, conventional names with no change in behaviour.

In `MpnConnectorManager`, two methods each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". One takes its timestamp from `getSubmitTimestamp()` and the other from `getTimestamp()`. Both format the timestamp into `msgDate` before calling `mDataBaseHelper.addChatInfo`. In both methods the formatter is held in a local called `dateformat1`. There is no `dateformat2` in either method, so the suffix means nothing, and the lowercase `format` breaks camelCase. I'll rename it to `dateFormat` in both spots. The pattern, the timestamp source and the default-time-zone behaviour noted in the existing comment all stay the same.

I could pull the formatter out into a shared field or helper. I'm not doing that here: `SimpleDateFormat` is not thread-safe, and a shared instance would be a change in behaviour, not a tidy-up. The same leftover names show up elsewhere, so `ChatActivity` gets the matching `dateFormat` rename and `TimerReceiver` renames `params3` to `params`. That keeps the naming consistent across the project. Since this is purely a rename, the only check needed is that the code compiles and that stored chat dates still come out in the same format.